In the group details member grid, recycled cells carry state over. When a member's cell is reused for the delete button, it still answers a long press meant for that member. When a button cell is reused for a member, the member's name can stay hidden. Each cell should show and act only for its own item.

GroupMembersAdapter recycles its cell views, and each branch of getView sets only part of the state. The delete-button branch sets the button's click behaviour but never clears a long-click listener on relativeLayout. So a cell that last showed a member keeps that member's long press. It probably opens a dialog about someone who is no longer shown. The ordinary-member branch restores the visibility of the view and of relativeLayout, but not of the name TextView. Button cells can hide that TextView, as the add branch does with GONE, so a reused cell may show an avatar without a name. My fix clears the long-click listener explicitly in the delete-button branch and makes the name VISIBLE in the member branch. I prefer this to inflating a fresh view per type, because each branch should fully define the cell.

In ChatTest I reproduce the reuse by calling getView directly rather than scrolling. I find mz_lina's position and bind her cell. I rebind it as position 3, the delete button, and long-press R.id.button_avatar. ShadowDialog's latest dialog must not change. Then I rebind that cell back to mz_lina and check that R.id.tv_name is visible.